When the device has no SD card and external storage is unavailable, the crash handler builds its crash-log directory from a null parent, so crash details can end up somewhere unexpected or fail to be saved. Crash logs should still be written to a usable location in that case.

Right now saveCrashFile picks the parent directory with StringUtils.isExistSDCard(): with an SD card it uses getExternalFilesDir(null), otherwise getExternalCacheDir(). getExternalCacheDir() can return null when external storage isn't mounted or is otherwise unavailable. Passing null to new File(parent, "CrashLog") yields a bare relative "CrashLog" path. Then mkdirs and the FileWriter either fail or write somewhere meaningless. The one situation I most need a log for is exactly when it gets lost.

I'll read getExternalCacheDir() into a local once and fall back to mContext.getCacheDir() when it's null. The internal cache is always available, though the upload code probably won't look there, so the comment should note the fallback. I'm leaving the SD-card branch alone. getExternalFilesDir(null) can also be null, and that branch still needs a look. A test should mock the context so the SD check is false and the external cache is null, then assert the crash file lands under the internal cache's CrashLog.